When the app has no microphone permission, creating and releasing the audio recorder crashes. With the permission denied, the app should simply not record and keep running. Starting and releasing must both cope with a recorder that never initialised.

Right now the constructor builds an AudioRecord for the MIC source at RATE, mono, 16-bit PCM. Then it unconditionally sets the position listener, sets the notification period to RATE / 10, and calls startRecording(). If the microphone permission is missing, the AudioRecord stays uninitialised. Calling startRecording() on it probably throws an IllegalStateException. release() has the same kind of problem, because it calls stop() on a recorder that never started.

I'll check getState() against STATE_INITIALIZED and only register the listener and start recording when that holds. In release() I'll call stop() only when getRecordingState() reports RECORDSTATE_RECORDING, but still call release() and null out the field. I prefer this to catching exceptions, because it says plainly that nothing records without the mic.

Callers relying on position callbacks will just get none. Any code that reads from record or buffer elsewhere still needs a look.

A test should create and release the helper without permission and expect no crash. It should also confirm normal recording still starts and stops.